The train fare enquiry screen talks to our HTTP client through short, unclear names: the callback type `d`, the response type `l`, methods all called `a`, and the body read as `response.a`. Nobody can tell which method is the success path and which is the failure path without digging. The screen should use the HTTP library's documented asynchronous call, callback and response API, keeping its current behaviour. That means the same primary and alternate fare lookups and the same fallbacks. The other screens that make the same kind of call should get the same treatment, so the code is readable and maintainable.

Right now `loadFares` calls `getTrainFareEnquiryData(trainNumber, date, sourceStationCode, destStationCode, age, quota)` and passes the result to `.a(new d<TrainFare>() {...})`. One override, `a(l<TrainFare> response)`, takes `response.a` as `fareResponse` and falls back to `loadAlternateFares()` when that value is null. The other override, `a(Throwable t)`, also calls `loadAlternateFares()`. The alternate path has the same shape for `JsonElement` from `getTrainmanService().getTrainFareEnquiryDataAlternate(...)`. On failure it hides the progress bar, shows `retryLayout` and toasts `R.string.try_again`. The only thing that tells the overloaded `a` methods apart is their parameter type, which is what makes this so hard to read.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Requests will go through `enqueue`, results will come in through `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body will be read with `response.body()`. The bodies of the handlers stay as they are, so the null check, the try block and the fallback chain work the same. I'm not going to wrap these calls in a helper or change the control flow. The job here is a straight rename to the public API, and keeping it mechanical makes it easy to check.

One edge case: `body()` returns null for a non-2xx response. With `fareResponse == null`, that still sends us to `loadAlternateFares()`, which is probably how the old field behaved too. The alternate handler reads `jsonObject` from `body()` in the same way, so I'll check how it handles a null body before it parses. The same switch has to happen in `TrainBetweenStationActivity2`, `PnrStatus2Activity` and `TrainRoute2Activity`. I also still need to confirm that the service interfaces return `retrofit2.Call`. A test should pin down three things: a null body triggers the alternate request, a transport failure on the first call does the same, and a failure on the alternate call shows the retry layout and hides the progress bar.